Our screen composables disagree on what to call their injected view model parameter: some use the terse `vm`. Callers who pass it by name, such as tests or navigation code, face an inconsistent API. Every screen, SubscriptionPackageSelectionScreen included, should use the same descriptive `viewModel` parameter name.

SubscriptionPackageSelectionScreen takes its view model as a defaulted parameter named `vm`. Koin supplies it outside inspection mode, and previews get something else. Inside, `vm.uiState.apply` exposes isLoading, contentItem, packages and getTeams() to PackageSelectionContent, and `vm::handleEvent` is the event callback. The short name is the only problem. It clashes with the wider convention, and because the parameter has a default, a caller may well name it explicitly. I am renaming the parameter and both uses together. The default expression, the apply block and the call shape stay exactly as they are.

Keeping the old name and adding an alias would only carry the inconsistency forward. A clean rename across the screens fits better. Any caller that writes `vm =` for this screen will stop compiling, so those call sites probably need a search and update. Positional callers are unaffected. A test only needs to show that passing a view model as `viewModel =` still routes its uiState and handleEvent through unchanged.